Today, turning roaming on by itself gives no pass offer at the moment of choosing. Instead, the next visit to the roaming settings jumps straight to the roam pass offer, and the user cannot simply see their current setting. The offer should appear when the user picks "roaming on" alone, before anything changes. Cancel should return to the choices with roaming still off. Turning roaming on from the offer should turn it on without a pass. Later visits should stay on the choices, with no offer and no "0 time left" pass text.

Right now RoamingSettingBccFragment decides on the upsell when its status data arrives. In the status branch, after showSelection, it checks three things: roaming is enabled, there is no enabled roamPass, and RoamingHelper.isRoamPassEligible says yes. If all hold, it calls onFragmentNavigate on its host. So a postpaid user who turns on roaming without a pass is sent to the offer every time the settings load afterward. That is also why the existing test's comment says roaming alone sends the next visit to the pass offer first.

This is backwards. The offer is only useful while the user is still deciding. Once they have chosen roaming without a pass, bouncing them off their own settings screen is a nuisance. I want the trigger tied to the user's choice, not to loaded state. So I'll drop the check from the status handler. In the selection path, right after the login guard, I'll check two things: the chosen type is RoamingType.ROAMING_ON and the status is pass eligible. If so, I navigate to the offer and return early. That means roamingType is not set, the analytics event is not logged, and the confirmation dialog is not shown yet. Another route would be to keep the load-time check and add a "seen it" flag, but that still hijacks the screen once and needs state kept somewhere. Putting the check at the choice point is simpler and matches when the decision is made.

The offer then has to feed back into the normal flow. Its Turn on roaming button must lead to the same StyledMessage confirmation and then to RoamingResultFragment, with roaming on and no pass. In RoamXActivity I'll route onFragmentAttached to onFragmentNavigate. Probably the offer or the settings fragment reports through that callback, and the activity should treat it as a navigation. I still need to check which fragment calls it, and that this doesn't double-navigate for other fragments that report attachment. Cancel should pop back to the existing choices fragment, not rebuild it, and leave the backend untouched.

Edge cases. A user who is not eligible for a pass must go straight to the confirmation dialog, as before. The option that includes the pass (radioThree) must not be intercepted. The type check is exact on ROAMING_ON. The login guard still runs first. After roaming is on without a pass, reloading status must not show the offer. The remaining pass time text, roam_pass_remaining_time, should not show zeros either. I believe the screen currently doesn't render it when there is no pass, but the test should lock that in.

In SettingsJobsTest I'll extend the existing roaming test after the pass-on and turn-off steps. First I open a new RoamXActivity and tap radioTwo, then wait for RoamUpsellFragment. I check that its footerText reads the roaming_type_roaming_and_pass_on_title string, so the link names what it turns on. Then I tap secondaryButton, settle, and assert the offer is gone and roaming is still off. Next I tap radioTwo again on the same choices fragment, tap the offer's primaryButton, confirm the StyledMessage dialog, and wait for the result. Roaming should now be on. Last, a fourth visit must show the settings fragment as visible and no upsell. The screen must also lack the remaining-time text filled with "0" and "0".

I'll also trim the old comment on the pass-on step, since its note about the next visit stops being true. Finally, I'll check that nothing else relied on the load-time redirect.